In DeviceListManager, add and modify copy the same steps: wrap the info, store it by uid, disconnect any replaced device, notify listeners. Only the change kind differs. I want one shared path so a later fix to replacement or notification cannot reach one method and miss the other.

Today add builds a DeviceWrapper and puts it into devices by its uid while holding the devices lock. It then disconnects the old device, if there was one, after the lock is released. Last, it calls notifyListeners with CHANGE_ADD and whether something was replaced. modify runs what appears to be the same sequence, but notifies with CHANGE_MODIFY. I still need to check the map update inside modify's synchronized block to confirm it matches add's. The duplication is the whole problem: a change to locking or disconnect order would have to be made twice.

I'll move the body into one private method that takes the change constant, and have both public methods delegate to it. A private helper keeps the public API the same and avoids a flag that callers could misuse. The disconnect stays outside the lock, as it is now. A test should check that add and modify each return the new wrapper and store it under its uid. It should also check that each disconnects a replaced device and notifies with its own constant and the right replaced flag.